Our composable code sends its composition-tracing calls through a tracer object in the `unnamed` package, `ComposeTracer`, and not through the Compose runtime's own tracing entry points. As a result, tracing tools that listen to the runtime's trace events may not get the events these composables are meant to report. We want the trace-in-progress check and the start and end trace events in PremiumTopBar, and in the other composables and lambda singletons that follow the same pattern, to use the standard Compose runtime tracing functions. Behaviour and the pairing of start and end events must stay the same.

Right now PremiumTopBar guards its tracing with `ComposeTracer.isTraceInProgress()` and then calls `ComposeTracer.traceEventStart` with a key, the dirty mask, -1 and a source-location string. It later calls `ComposeTracer.traceEventEnd()`. The same shape appears inside the inner actions lambda that invokes `topBarActions`. The sidebar close icon, the Sara back icon and the ComposableSingletons objects for PremiumTopBar, CommonUi and AppUpdateChecker do the same thing. The problem is only where those calls resolve. They go to the `unnamed` tracer object and not to the Compose runtime's top-level tracing functions, which are what runtime tracing actually hooks into.

My fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, call them unqualified, and drop the `unnamed.ComposeTracer` import in each file. I could instead keep `ComposeTracer` and make it forward to the runtime. That leaves a needless indirection and a second name for the same thing, so I'd rather remove the import everywhere.

Every guard condition, key, dirty argument and location string stays as it is, so nothing about when tracing fires changes. The start/end pairing has to stay inside the same `shouldExecute` branch. In CommonUi's singleton, `endNode()` still has to run before the trace end. I need to search the remaining files for any `ComposeTracer` references and check whether the object can then be deleted. The `unnamed.*` wildcard import stays, so I should make sure no `unnamed` member shadows the new names. A test should check that with tracing enabled, each composable emits one balanced start/end pair with the expected key, and that no calls happen when tracing is off.